The media picker (C2) is only tested with videos. Nothing checks what happens when the user picks a picture: that each pick counts for a fixed few seconds, that tapping a selected picture opens the crop screen cut to the 9:16 frame, that the cropped file replaces that clip, and that the project handed to the next screen uses the cropped file for that clip and the untouched picture for the other. I want test coverage for this picture path, so a regression in cropping or importing pictures fails the build instead of reaching users.

The fake media store in this test returns one 20 s video row when the queried URI contains "video" and an empty cursor otherwise, so the image side of the picker never gets any data. The existing test sets the static `path` and builds the provider under the "media" authority. To exercise pictures I give the provider a second static, `picture`, and return one image row from the non-video query when it is set. The image row has five values, not the video's six, because it has no duration. A `MatrixCursor` rejects a row whose length differs from the projection, so I still need to confirm that the image query really asks for five columns.

Both fields are static and the provider is rebuilt in each test, so state can leak between tests. The existing video test therefore has to set `picture` to null explicitly. The new test sets `path` to null and `picture` to a temporary PNG, which means the video query still adds a row, just with a null path. I need to check that the adapter copes with that.

For the picture I write a real 320×180 bitmap to disk, so the crop has actual dimensions to work from. Cutting a landscape 320×180 image to 9:16 at full height gives 180 × 9 / 16 = 101.25, which I expect to come out as 101 wide and 180 high. That exact size is the main thing the test pins down. It also relies on `BitmapFactory` decoding real sizes under Robolectric's graphics support, which is worth confirming if the assertion looks off. Picking the same item twice should give `totalDuration` of 6000, which pins the 3 s-per-picture rule and shows the same picture can be added twice.

I want the real `CropImageActivity` in the loop rather than a hand-made result intent, because the point is that the crop screen produces a correctly sized file. So the test fires the selected adapter's `itemChildClickListener` with a plain View carrying the `iv_photo` id. That avoids depending on the recycler laying out a holder. It then reads the next started activity for result and expects request code 2. It builds the crop activity from that intent, clicks `tv_ok`, and takes its result intent. It feeds that result back through `onActivityResult(2, RESULT_OK, ...)` and checks that `presenter.cropSession.clips.get(0).filePath` now points at `crop_path`.

Finally the test clicks `btn_next_step` and settles until the next activity starts, mirroring how the video test waits, with the same bound of 300 settle rounds. It reads the project JSON from `project_json_path` and checks that it contains both the cropped file's name and the original picture's name. That shows the project holds the cut file and still holds the untouched original. Loading the media list is asynchronous, so before clicking the test loops `settle` until the media adapter has data, capped the same way.

The new test needs imports for `Bitmap`, `BitmapFactory` and `FileOutputStream`. The class comment should say the store may also hold a picture. The test names the app's R class with its full package to avoid clashing with the picture library's R. No production code changes are needed for this test file itself. If the crop size or the request code turns out different from what I expect, that is a finding to check against the picker's real behaviour, not something to paper over in the assertions.